The scan started from the main screen should get its own copy of the current device filter, as the other scan entry points do. It should not get the shared filter object itself, so every path into scanning treats the filter the same way.

Right now MainScreenComposable passes devicesFilter straight into scanOn from the scan lambda it gives MainScreen. The same filter object is also handed to the dialog, the top bar and the nav host. The other two scan callers, bleScanEffect and the scan button in TopBarActions, are switching to devicesFilter.toMutableList(). If this call site keeps passing the shared object, it is probably the odd one out. Depending on how scanOn's parameter type ends up, it may not even compile. Any work scanOn does on the list it receives could also reach the shared filter and show up in the other screen parts. I still need to check whether scanOn actually mutates its argument.

I make the copy inside the lambda, at the call, and not once when the screen is composed. That way each tap snapshots whatever the filter holds at that moment. I also want to find every remaining scanOn caller and give them the same treatment. A test should start a scan from the main screen and check two things: scanOn sees the filter's current contents, and the shared devicesFilter is unchanged afterwards.